In BezierInterpolator, the local variables in cubicCurves have terse names (i2, mI2) that hide what they hold. Readers of the cubic Bézier formula have trouble following it. The names should say clearly that they are squared values, and the computed result must stay the same.

cubicCurves evaluates the cubic Bézier polynomial described in its comment. It computes mI as 1 - input, caches input squared in i2 and mI squared in mI2, and then builds four terms, res1 to res4, which it sums. The math is correct. The trouble is that i2 and mI2 read like indices or counters, not powers, so checking each term against the comment takes more effort than it should. I'm renaming them to inputSquared and mISquared. I'm keeping mI as it is, because it already pairs with the (1-x) in the comment, and renaming everything would make the edit bigger with no real gain.

This is purely a rename. The multiplication order in every term stays the same, so floating-point results should match bit for bit. The variables are local to this private static method, so nothing else needs to change. A test that samples the interpolator at 0, 1 and a few points in between should give the same values before and after the rename.